Loading a playlist's members for the collaborators screen fails whenever a member has no profile image: the avatar builder treats a missing image as a parsing error and the whole page is lost. A member without a picture is normal data, so the list should load, with no avatar for that member.

Today both AvatarFactory.initWith overloads, the ArtworkFragment one and the ImageFragment one, throw ParsingException.decodingException when the fragment is null. The backend sends "avatar": null for members without a picture, so one such profile probably aborts the mapping of the whole search page. I'd rather make the factory return a nullable Avatar and give back null for a null fragment than catch the exception at each call site. The KDoc then states that an item without an image has no avatar, and the ParsingException import and @Throws annotations go. A fragment that is present but has null renditions still maps to empty strings as it does now.

Changing the return type to Avatar? breaks every caller that expects a non-null value. Each one needs a look: either the model field it fills becomes nullable, or the caller decides on a fallback. A test should drive a collaborators search through a stub backend where every profile has a null avatar. It should assert that both members come back with their names and their collaborator and pending states, and that the pagination shows the last page.